Composable content lambdas such as LabelLambda and ButtonContent implement an unclear project-local two-argument interface (y1.e_2) with a method named g. Make them standard Kotlin two-argument functions, so callers and Compose-facing APIs can pass and call them normally.

Right now LoadErrorContent draws its content by building a LabelLambda for the error or loading text, plus ButtonContent instances of kinds 2 and 3 for Retry and Back, and calls .g(composer, 0) on each. That method comes from y1.e_2, whose name says nothing. Elsewhere, PuzzleUi casts remembered effect blocks and handlers to y1.e_2 before passing them to E.d_2.f and E.d_2.e or to showLevelSelect. I am switching the content classes to implement kotlin.jvm.functions.Function2. Their method then becomes invoke, so every call site has to change from g to invoke.

Here that means the four direct calls in both branches. The Q and p group markers and the kind switch stay as they are. LoadErrorContent itself still implements y1.f_2, which is a separate question that I leave alone for now. In PuzzleUi the casts become Function2 and the import is added. Other implementers and callers of y1.e_2 probably exist too and need a look. A test should confirm that both branches still render the same label and buttons, and that the Retry and Back buttons still call onRetry and onBack.